Java code such as DashboardActivity cannot call the AppHolder helpers the way it tries to. It calls AppHolder.getRepositoryProvider() and AppHolder.isEnabled(), which do not exist. The existing companion helpers are reachable from Java only through AppHolder.Companion. Java callers should be able to call the holder's helpers directly on the class, for example AppHolder.getInstance() and AppHolder.checkFlag(). This keeps dashboard setup and default-tab selection working without Companion noise.

Today every helper in AppHolder's companion object is a plain companion function: getAppContext, isInitialized, getApplication, getInstance, resetLegacy, markInitialized, checkFlag and getSessionStore. Kotlin sees them as static-like, but Java only sees them through AppHolder.Companion. DashboardActivity calls AppHolder.getRepositoryProvider() and AppHolder.isEnabled(), and neither exists. So I am pointing those calls at getInstance() and checkFlag(), and marking every companion helper @JvmStatic so Java can call them straight on the class. I prefer this to rewriting each Java site with .Companion, since it fixes every Java caller at once and leaves Kotlin callers untouched.

There is a catch. A static getApplication() would clash on the JVM with the getter that the instance property `application` generates, because both have the same name and no parameters. I am renaming only that property's getter through @get:JvmName. Kotlin still reads it as `application`, and the setter keeps its name. Any Java code that calls getApplication() on an AppHolder instance to read the held value probably needs updating, and that still needs a look. checkFlag still casts to SectionsBottomSheet and throws if the Application is another type, so the onResume tab choice depends on that. A test should pin down that Java can call the static helpers, and that onResume picks POSITION_SETTINGS when checkFlag() is true and POSITION_EXPLORE otherwise, and only when currentFragment is null.